The done button's layout modifier relies on an opaque Compose defaults bitmask to say which padding sides apply. The call is hard to read and breaks easily. I want it expressed as plain explicit padding values, matching how other screens are being cleaned up, with the button laid out exactly as before.

Today DoneButtonBlock builds its modifier by calling Padding.pad on Modifier.Companion. It passes zeros for three sides, the dimensionResource(2131165298) value for the last side, and a trailing 7. That 7 is a default mask. Its low three bits tell the callee to ignore the first three arguments and use their defaults, so only the bottom value really applies. That is fragile: anyone reading the call has to decode the bitmask. If the parameter order or mask meaning shifts, the padding silently changes. Other call sites such as JsonWriter2 and InfectionDetailsScreen are moving to a shared Java-facing helper that takes every argument explicitly and has no mask. I'll route this call through the same padding helper, passing 0, 0, 0 and the bottom dimension, for consistency.

The one thing to check is that the old defaults for start, top and end were zero dp. If they were, making them explicit zeros keeps the layout identical. The outer fillMaxWidth(…, 1.0F) stays unchanged. A test should pin down that the button still fills the width, has bottom padding equal to that dimension resource, and has no padding on the other sides.